The splash-routing tests do not cover what happens when a signed-in user opens a project deep link such as bounty://projects/3. We need a test proving that the splash screen routes that user straight to the project screen for project 3, and records that it was opened from a deep link. This protects link handling from silent regressions as splash routing changes.

The existing SplashRouteTest cases cover routing from the splash screen to the dashboard, welcome and service-unavailable screens, plus session behaviour such as token refresh. None of them sends SplashActivity an ACTION_VIEW intent carrying data. I'll add one test: sign in as AYSE, build an ACTION_VIEW intent with the URI bounty://projects/3 aimed at SplashActivity, and launch it through the base class's launch helper. Then I'll use started() to get the intent that went to ProjectActivity.

The test should check two things. First, the "project.source" extra is "DEEPLINK", so the project screen knows how it was opened. Second, the id inside the "project.detail" extra is 3. That extra is a wrapped parcelable, so I need ParcelWrapper2.unwrap and a cast to ProjectModel before reading getId(). The name ParcelWrapper2 in package unnamed is unclear, but it is probably the unwrapper the app already uses for these extras. Checking the id, not just the target activity, confirms the path segment is parsed correctly. This needs imports for Uri, ProjectModel, ProjectActivity and the wrapper. The signed-out case could be a follow-up test.